In the image preview screen, the date badge over the photo is only placed once the image is zoomed or panned, so it sits in the wrong spot when the preview first opens. Also, files named with an uppercase extension such as ".GIF" still show a Save button, though GIFs should not offer saving.

Right now, once the date title is set, the code posts a call to cacheContainerSize() on the container and registers an OnMatrixChangeListener on photoView that calls bottomInit(rect). That means bottomInit only runs when the matrix changes. If the matrix change fires before the listener is set, or never fires for an image that is just shown, the badge keeps its default position. I'll do the first layout inside the same posted runnable, after the container size is cached, since bottomInit probably relies on that cached size. There I take photoView.getDisplayRect() and call bottomInit with it. getDisplayRect can return null when no drawable is loaded yet, so I skip the call in that case and let the listener handle later changes.

The save check uses getName().contains(".gif"), which is case-sensitive. I'll lowercase the name before the check and update the comment to match. A test should cover "photo.GIF" hiding btn_save, and the badge being positioned right after the preview first opens, without any zoom.